Two problems on the home screen need fixing and pinning down with tests. First, when the launcher activity is recreated, for example on rotation, the old instance stays reachable from what the retained home view model keeps. That leaks the activity, and Connect must still work from the new instance. Second, provisioning the managed VPN profile again from a connection link for a different server, with a different display name, should replace the existing managed profile. It should not leave a second one behind. The result should be exactly one profile, carrying the new name and the new server's config.

In the launcher activity, the view model factory builds a `VpnConnectionHelper` from the activity itself and routes status changes through `homeViewModelInstance` on the activity. `UserPreferences` and `VpnProfileManager` are also built from `this`. Anything the retained `HomeViewModel` holds therefore probably keeps the first activity alive across recreation. The fix on that side gives these objects `applicationContext` and hands the callback a local reference to the model. On the profile side, `VpnProfileManager` writes configs under a plain numeric name. If the managed profile is then matched by server name, re-provisioning under "Нидерланды" after "Германия" probably adds a second profile. Writing configs under a recognisable `topsystems-` prefix lets `findManagedProfile` match by path whatever the name.

Most of my work in this test class is making both behaviours observable. `openHome` currently launches and waits for "Подключить" but throws away the scenario. I'll have it return the `ActivityScenario<TopSystemsLauncherActivity>` from `host.launch()` so a test can call `recreate()`. The leak test grants VPN and notifications, opens home, and takes a `WeakReference` to `host.activity()`. It then recreates, waits for "Подключить" again and runs the existing `connect()` helper. That covers the second half: the callback must still reach the live model after recreation, which the old activity-routed path would not guarantee. A single `System.gc()` is not reliable, so I'll run a few collections with short sleeps before asserting the reference is null.

The profile test drives `VpnProfileManager(host.app)` directly with one vless link, then the same link with `de1` swapped for `nl1`, under two different names. It asserts that `ProfileManager.list()` holds only "Нидерланды" and that `managedConfig()` mentions `nl1.vpn.example`. Because `managedConfig()` calls `single()`, it also fails loudly if a duplicate remains. These tests need imports for `ActivityScenario`, `VpnProfileManager` and `WeakReference`.